When a saved Khai Lagai team is opened for editing from the saved list, the draw screen gets the row's id and both team names but not the saved time, so that value is lost. The edit should carry the saved entry's time too. The row's edit and delete actions also need to be callable from the app's shared adapter click listeners, not only from the row's own lambdas.

Today SavedKhaiLgaiTeamAdapter wires btnDelete (and the edit button) to private static onEditClick and onDeleteClick. onEditClick builds an Intent for CCKhaiLagaiDrawActivity from the row's root context, puts "id", "team1" and "team2" from mList.get(i), and starts it through mActivity. Nothing reads getTime(), so the draw screen opens without the time the user saved. The fix is one more extra under the key "time". The receiving activity then has to read that key, which I still need to check. SavedPlaySessionTeamAdapter has the same gap for CCKhaiLagaiVSActivity and gets the same extra, so the two stay consistent.

The shared click listeners in app.adapter (AdapterClickListener kind 2, ItemClickListener kind 9) need to call these bodies, but they only hold untyped references. Rather than make the private methods public with typed parameters, or copy their bodies into the listeners, I am adding public static overloads that take Object. They cast to SavedDataItemBinding and SavedKhaiLgaiTeamAdapter and forward. That keeps a single implementation and leaves the row lambdas untouched. A wrong kind number in a listener would surface as a ClassCastException. A test should pin down that the started Intent carries "time" equal to the item's getTime(), and that calling the Object overload behaves the same as the row click.